The phone-binding screen builds its dialogs with MaterialDialog builder calls that have unreadable one- and two-letter names (V, W, Y, ba, fB, rM). Nobody can tell from the code what text, button, colour or cancel setting each call controls, so it is hard to review or safely edit the service-number confirmation and the two bind-success dialogs. The same problem runs across several other screens. I want these dialogs written against the builder's descriptive method names, with every dialog keeping exactly the same text, buttons, colours, cancel behaviour and callbacks as today.

Right now BindPhoneActivity builds three MaterialDialogs. The first confirms dialling the service number: it sets the number as the message, a "call" label and a "cancel" label, and in onPositive it calls Utils.dialPhone. The other two, in handleBindResult, show the bind-success message for BIND_NEW_PHONE and BIND_NEW_PHONE_THEN. Both are non-cancelable, have a single positive button tinted rtfn_color_blue_009688, and on tap either set RESULT_OK and finish, or clear account data and finish. Every one of these is written with opaque calls: V, W, Y, ba(false), fB, and rM at the end.

It is unclear why those names are what the builder offers, but from how they are used the meaning is plain. V takes the message string, W the positive label, Y the negative label, ba(false) turns off cancelling, fB takes a colour resource for the positive button, and rM builds and shows the dialog. The other screens that change alongside this one confirm the mapping. There fr and fz are the resource-id forms of content and positiveText, fH and fF give the negative text and colour, U gives the title, and a(...) is callback. So I can switch to content, positiveText, negativeText, cancelable, positiveColorRes and show with a one-to-one rename and no change in behaviour.

I could hide the short names behind a small helper of our own, or wrap the builder in a factory. That would still leave the real calls unreadable at the bottom and would add code to maintain. The builder's own descriptive methods are the names readers already know from the library's API. I also keep the String overloads where the code already calls getString, rather than moving to the resource-id overloads. That keeps each edit to a rename and makes it easy to check that the arguments are untouched. The .callback(...) calls and the ButtonCallback overrides stay exactly as they are.

Edge cases are mostly about keeping the same overload and argument order. The colour call must stay the resource variant, since R.color.rtfn_color_blue_009688 is a resource id, not a colour int. The dial dialog has no button colour today, and I add none. I am not changing the order of operations in handleBindResult, including the code that runs after the if/else for every type. The other activities (MoreActivity, ScanHistoryActivity, ReceiveCouponActivity, FastSelectAndSearchAddressActivity, BindPhoneNewActivity, AppUpdater, and probably more) need the same rename so the codebase stays consistent. Any remaining use of the short names elsewhere still needs a search.

A test should pin down what each dialog looks like and does. The service dialog shows the tel-number string with "call" and "cancel" labels, and positive dials that number. Both success dialogs cannot be dismissed with back or an outside tap, show the success message and the configured positive label, and run their finish paths on positive. A build check confirms that every renamed method resolves against the library version in use.